The attendance alert scheduling code calls RxJava through short, meaningless names such as o, r, a_2 and d_2, and uses single-letter methods like a, b, c and R_ for creating streams, emitting, chaining, choosing schedulers and subscribing. Nobody can tell what a given call does without tracing it, and it is easy to swap onNext for onError by mistake. The reactive code should use the library's real public types and method names, and its behaviour should not change. That way the alert flow, with its config fetch, cache fallback and alarm rescheduling, can be read, reviewed and maintained.

Right now AttendanceAlertManager builds its stream with o.a(...), emits through emitter.a(...), and chains .b, .a and .c, ending with a .a(...) subscribe. The name a is overloaded several ways. On the emitter it stands for both onNext and onError, and only the argument type tells them apart. In the chain, b is a side-effect hook in one spot and a scheduler call in another. The odd package names io.reactivex.a_2, d_2 and g.a_2 make it worse. I can't check the scheduling logic without first mapping every call back to the real RxJava 2 API.

To do the mapping I go by argument types and position. fetchAttendanceConfig wraps a callback, so o.a(emitter -> ...) is Observable.create. emitter.a(data) and emitter.a(cache) are onNext, and emitter.a(new RuntimeException(...)) is onError. In the alert chain, the first .b(data -> ...) only cancels existing alerts and alarms, so it is doOnNext. The .a that returns a nested o.a((r<AttendanceDayInfo>) ...) is flatMap with an ObservableOnSubscribe. The .c that returns io.reactivex.a_2.a((d_2) ...) turns each day info into a Completable, so it is flatMapCompletable with Completable.create and CompletableOnSubscribe, and R_() is onComplete. The two scheduler accessors become Schedulers.newThread() for subscribeOn and Schedulers.io() for observeOn. That matches how g.a_2.b() reads as io() in the other files. The final two-argument call with a no-argument lambda and Throwable::printStackTrace is subscribe(Action, Consumer).

I'm renaming in place instead of restructuring the flow, for example collapsing the nested create calls. The goal is readability with no change in behaviour. Other classes go through the same treatment: LocalModuleDataSource, AttendanceLocationPresenter and AutoAttendService swap their unclear names for Completable, Observable, CompositeDisposable, Consumer, Maybe and EventBus.getDefault().register. Keeping every one a pure rename means the project compiles against the real API throughout, and each file can be checked against its old shape on its own.

There are edge cases where a wrong mapping would quietly change semantics. If configCache.load() returns null, the error must stay an error, not become an emitted value. The same goes for the day-detail onFailure path and the null ClockRemindSettings branch. cancelAllAlarms still has to run inside doOnNext, before any new alarms are scheduled, because it cancels request codes starting at 0 based on the stored count. PreferenceHelper.setAttendanceAlertCount2018(alertCount) still has to run before onComplete. The explicit casts to ObservableOnSubscribe<AttendanceDayInfo> and CompletableOnSubscribe stay, because the lambdas probably need them to resolve overloads.

Other call sites of fetchAttendanceConfig use the old return type o. They need updating too, and I'll look for them across the project. The imports change from io.reactivex.o and r to Observable and ObservableOnSubscribe.

A test should pin down the three outcomes of fetchAttendanceConfig. A successful load emits the fresh data and saves it to the cache. A failure with a cached value emits the cached value. A failure with no cache ends in an error with the message "没有获取配置信息". For the scheduling chain, the test should check that a null settings value ends in onError and schedules nothing. It should also check that a full run stores the alert count and completes, so the "考勤设置完成" log is reached.